The analytics event class used for "face_recognition" events is misspelled as "Fase" instead of "Face". Callers of the module who handle or check this event type have to use the misspelled name. It should be spelled correctly so the public API reads properly.

Right now, when UcamsManager parses an incoming analytics event with type "face_recognition", it deserializes the JSON with Gson into FaseDetectionEvent and sets its time from the "date" field via ISOtoLong. The class lives in the Models.Analytic package, extends BaseEvent and adds nothing of its own. The only problem is the misspelling in the class name. Because consumers of the module probably do instanceof checks or when-branches on this type, the typo leaks into their code.

I'm renaming the class itself instead of adding a correctly spelled subclass or alias. A subclass would leave both names alive and make type checks ambiguous, and the class is empty, so a rename is cheap. In this file, the import and the Gson target in the "face_recognition" branch need updating. The parsing and time handling stay the same. Other references across the project, and in any consuming apps, still need a search, because they will stop compiling. A test should feed a "face_recognition" JSON event through the parser and assert that the result is a FaceDetectionEvent with its time set from "date".